The bind screen's click handling is hard to follow. The bind button is wired to a handler whose name suggests it handles the insurance field, and a comment has to explain that it actually submits. The insurance-type picker is also built in a variable named as if it were the year picker. Please make the names say what the code does, with no change in behaviour.

In BindFragment the bind button is registered through IClick.single with onInsuranceFieldClick, which only calls submit(). Nothing about it touches the insurance field. The insurance field itself, typeValue, goes to showInsurancePicker. The comment above the wiring exists only to warn readers about the misleading name. I'll rename the handler to onBindClick, which matches the button it serves, and delete the comment because the name now explains itself. I considered leaving the name and improving the comment, but that keeps a wrong name in the code and depends on readers finding the note. I should search the project for any other reference to onInsuranceFieldClick. It is private, so probably nothing else uses it.

showInsurancePicker builds an OptionPicker named yearPicker, likely copied from showYearPicker. I'll rename it to insurancePicker. The title, selection, options and the onInsuranceSelected callback stay the same. This is a pure rename, so behaviour should not change. A test only needs to confirm that tapping the bind button still triggers submit and that tapping the type field still opens the insurance picker.